Every screen test that logs in through the seeded login gets back a push service, which it must hold and shut down by hand after each test. Logging in should not hand tests a service whose lifecycle they own, so a forgotten shutdown cannot leak into later tests.

Today `tasks(phone)` in this fragment test stores the result of `SeededLogin.as(phone)` in a `push` field. `closeScreens` then tears down the activity controller and calls `push.onDestroy()`. The same pattern repeats across the other screen tests. Several of them keep an `@After` method whose only job is to stop push, and one test destroys it inline at the end. That is boilerplate each new test has to copy. Any test that skips it leaves a live push service behind for whatever runs next.

I want login to stop handing the service back, so tests simply call `SeededLogin.as(phone)` and ignore any result. Where push gets created and stopped still needs a look inside `SeededLogin` and the shared harness, probably so it is never started or is cleaned up in one place. I prefer that to keeping the per-class `@After` hooks, which are the duplication causing the risk. Here `closeScreens` keeps only the controller teardown. In classes where stopping push was the only `@After` work, the hook and the `After` import go away. The existing tests, such as the task list ones, should still pass with one login per test and no leftover service between tests.